The coach and specialist selection screens produce compiler warnings for casts that are not needed. The callback result is already known to be a ResponseData, and the chosen CoachData gets an explicit Serializable cast when put into an Intent. Clear this noise so the code reads plainly and real warnings stand out, without changing behaviour.

In the specialist screen's download callback, returnData is already used directly as a ResponseData: the null check and reset of ERPOP read the property with no cast. So the later `(returnData as ResponseData)` casts around `ERPOP.add(0, data)` and the adapter construction do nothing, and Kotlin flags them. The coach screen is the same case. There the `returnData is ResponseData` check smart-casts the value, so reading `teacher` needs no cast. In both item-click handlers, `data as Serializable?` only steers putExtra to the Serializable overload. CoachData probably implements Serializable already, so plain `data` resolves to the same overload.

I am removing the casts rather than suppressing the warnings, because the types are already settled. After that, the java.io.Serializable import is unused in both files and has to go. Before I rely on overload resolution, I still need to check that CoachData does not also implement Parcelable, because that would make the call ambiguous. Behaviour should stay the same. The specialist screen still hands its own launching intent back as the result. A test should check that SPECIALIST_DATA and COACHDATA still come back as a CoachData, and that the blank entry stays first in the specialist list.